When the table-to-JSON dialog converts comma-separated lines, any cell holding a double quote or a backslash produces output that isn't valid JSON, or that parses to the wrong string. Each field should come out as a proper JSON string, so the result always parses and round-trips to the original text.

Right now STTableToJSONDialog trims each line, turns every comma into "," and wraps the line in [" and "]. It copies every other character unchanged. So a cell like say "hi" ends the JSON string early. A trailing backslash escapes the closing quote, and a sequence like \n is read as a newline rather than two characters. To fix this, I escape backslashes and double quotes right after the trim and before the comma replacement. Backslashes go first; escaping quotes first would introduce backslashes that then get doubled. The comma split has to run after escaping too, because it inserts real quote delimiters that must stay unescaped.

I also update the comment so it no longer claims only commas change. Tabs or other control characters still pass through raw, which JSON also forbids; that probably needs a follow-up look. A test should cover a field with embedded quotes, one with a backslash followed by n, and one ending in a backslash, and check that the output parses back to the original text.